The container enumerator breaks the Enumeration contract and leaks nested containers. hasMoreElements returns true for an empty container, and it also returns true after the last real entity. A caller looping on it then gets a null from nextElement. Nested containers opened during the walk are never disposed, either when the walk leaves them or when the enumerator is disposed partway through. The wanted outcome is that hasMoreElements reports accurately and that every container the enumerator opens is released.

Today hasMore only turns false after nextElement has hit the end. That happens when the stack is down to the root frame and there are no more entities, and nextElement returns null at that point. The field comment says this directly, so hasMoreElements is true before the first call even when the container is empty. Fixing this by computing "is there another entity" inside the walk would mean duplicating the frame logic. The simpler route is to look one element ahead. When nothing is cached and hasMore is still true, hasMoreElements calls nextElement itself and stores the result with a prefetched flag. The next call to nextElement returns the stored entity and clears the flag. If the walk runs out during the lookahead, hasMore is already false by the time hasMoreElements returns. The field comment needs to change to match.

For disposal, the walk currently pops a finished nested frame and drops it. I'll dispose popped.container at that point. dispose() only releases the root today, so it must first pop and dispose every frame above the root. It stops at size 1 because the root frame's container is probably the same object as the container field, which is disposed separately and then nulled. I still need to confirm that link.

Tests should cover an empty container returning false from the first hasMoreElements call. They should check that interleaving hasMoreElements and nextElement, or calling hasMoreElements twice in a row, neither skips nor repeats an entity. They should also check that nested containers are disposed both after a full walk and on an early dispose.